The paint-stamp download path in the image editor still relies on the old resource downloader, its callback factory and its log tag, and reaches into the paint fragment through binding fields that the fragment no longer exposes that way. The other paint helpers and the store's download code have already moved on, so this path no longer lines up with them. It should use the same shared download manager, download source, unzip helper and fragment accessors as the rest of the editor. The behaviour must stay the same: missing stamps are fetched or unzipped, duplicate downloads are skipped, and the adapters refresh afterwards.

Today PaintFilterDownloader turns off touch on the paint view through u.mBinding. If the stamp bitmap file already exists, it applies it and returns. Otherwise it calls ResourceDownloadManager.instance.prepare(). It treats an empty package name or null URL as a failure. It skips the work if ResourceDownloader.isDownloading reports the package and logs under ResourceDownloadManager.TAG. Next it unzips an existing zip with AssetReader.unzip, or else starts ResourceDownloader.download with a callback from DownloadCallbackFactory. Finally it posts NotifyAdaptersRunnable on u.vb.root. The sibling helpers, ApplyStampBitmap and PaintSeekBarListener, now go through getPaintBinding() and binding, and the store download code is being consolidated. Those old references leave this function out of step with them.

I'll keep the control flow exactly as it is and only retarget the calls. The "already downloading" check becomes DownloadManager.isDownloadValid, still compared against true. The download goes through DownloadManager.download with the same URL, path, package name and true flag, now passing DownloadSourceFactory.create(). Unzipping uses AssetReader.unzipFile. The log line uses the fragment's own logTag, so it no longer depends on a tag constant from the old manager. The view access switches to getPaintBinding().paintView and binding.root, the same as in ApplyStampBitmap. I'm dropping the explicit prepare() call. That is probably fine because the consolidated manager sets itself up, but I still need to check that nothing else relied on that call happening first.

Edge cases stay as they are. An empty package name or null URL gives false. An existing zip that unzips but leaves no package directory is deleted, and an existing file short-circuits before any download logic. I need to confirm that isDownloadValid means "a download is in flight", as the log message assumes. If it means something else, a duplicate download could start, or a valid one could be skipped.

A test should pin down four things. An existing bitmap applies it without touching the downloader. An in-progress package returns false and still posts the adapter refresh. An existing zip is unzipped instead of downloaded. Touch stays disabled until the stamp is applied.